The Actor class is full of bare numbers standing for states, sound clips, network command types, game states, player modes and image indices. Examples are playFile(3), sendStepState(5), getState()==5, playerMode!=0 and flyingImgVec.elementAt(12). Named constants for these already exist or are being defined in the classes that own them. The bare numbers make the networking and rendering paths hard to read, and renumbering any of those values would silently break this class. Actor should refer to every such value by its named meaning. Its behaviour and the data sent to the peer must stay exactly the same.

Right now Actor mixes its own named constants with raw literals for the same values. The field initialisers set moveState to 2, hitState to 10 and speedType to 20, even though STATE_C, HIT_NONE and SPEED_NO sit right beside them. Everywhere else the code calls SoundPlayer.playFile with 3 or 4. It passes sendStepState one of 3 through 8. It compares GameLogic.instance.getState() against 1 and 5, and checks GameLogic.playerMode against 0. It indexes flyingImgVec with 1 and 12. The comments help a little ("to the bottom", "falling"), but the numbers only mean something if you go and read SoundPlayer, GameCommand, GameLogic and Flying.

The underlying need is coupling. These numbers are owned by other classes, and GameCommand types in particular are a protocol between two devices. If Actor keeps private copies of them as literals, the two can drift apart without any compiler help. So I'll replace each literal with the owner's constant. Sounds become SoundPlayer.SOUND_EAT and SOUND_HIT. Command types become GameCommand.CMD_ACTOR_STEP, CMD_ACTOR_HITUFO, CMD_ACTOR_HITFEATHER, CMD_ACTOR_HITCRATE, CMD_ACTOR_USE_FLASH and CMD_ACTOR_LOSE. Game states become GameLogic.STATE_GAME_PLAY and STATE_GAME_ENDING. The player mode becomes GameLogic.MODE_SINGLE. Images become Flying.IMG_FEATHER_START and IMG_FLASH. The field initialisers switch to Actor's own constants. The redundant Actor.STATE_R qualifier in render() also goes.

I could have added local private constants in Actor mirroring these values. That repeats the same drift problem in a new place, so I'll reference the owning classes instead. Those classes are being updated in the same sweep. GameLogic already uses MODE_SINGLE and STATE_GAME_ENDING, and Flying switches to MODE_SINGLE and GameCommand.CMD_OBJECT_* in the same pass. I still need to confirm that every constant I use exists, is accessible from Actor, and has exactly the value the literal had. For example, SOUND_EAT must equal 3, SOUND_HIT 4, CMD_ACTOR_HITFEATHER 5, CMD_ACTOR_LOSE 8, IMG_FEATHER_START 1 and IMG_FLASH 12. Any mismatch would change wire data or visuals without anyone noticing. Actor probably also needs an import for GameCommand if it lives in the net package, as it does for PageCanvas.

The subtle spot is sendStepState. Its branch groups commands 4–7 and sends lastFlyingHitID, while command 3 sends speedType and is rate-limited by renderCount%3 when hitState is HIT_NONE. Both conditions must map to the same numeric sets after renaming. Otherwise the receiving side will decode the wrong payload field. Similarly, checkBoundary's early return on the ending state and the bottom-edge check must still compare against the same game-state values. The bottom-edge check sends the lose command only while playing and only on the active side.

A comment in render mentions "playerMode is not 0". That phrasing is still true given MODE_SINGLE's value, so I'll leave it. Comments elsewhere that cite numbers, like "2-3" and "4-6" for image indices, are about frame offsets rather than constants, and they stay correct.

For testing, this is a pure refactor, so the check is equivalence. Actor initialises with the same moveState, hitState and speedType values, and render picks the same img_index. Each hit path plays the same sound id and emits a GameCommand with the same type and fields as before. Comparing serialized commands for a feather hit, a UFO hit, a crate hit, flash use, a normal step and a fall past the bottom edge against the old values would pin it down. A two-device session against an unchanged peer would confirm protocol compatibility.